The cashier screen can crash when the user taps pay and no payment type has been set. After an order is created, the amount check can also look at a different value than the activity's own total. Payment should open reliably, based on the real order total.

In openPayment, calling mType.equals("siluPay") throws a NullPointerException whenever mType is null, for example when the screen is opened without a type. Writing the literal first, as "siluPay".equals(mType), makes a null type simply fall through to the non-siluPay branch, and a real "siluPay" behaves exactly as before. I prefer this to an explicit null check because it is the usual idiom and keeps the condition on one line.

In the order-creation callback, the emptiness check and the money2F conversion both use CashierActivity.this.totle, but the greater-than-zero test uses a bare totle. Inside the callback that name may resolve to a different variable than the activity field, so the two halves of the condition could disagree. I'll qualify it the same way so every step reads the same field. A test should cover openPayment with a null mType and confirm that a positive activity total leads to openPayView.